The material tree adapter, which shows evidence groups and their files in an expandable list, is hard to read and no longer matches the rest of the app. It calls helpers with unclear short names for suffix checks, image loading and getting the row view. It reads the meeting status and current user through accessors that the other screens have stopped using. I want it to read the current meeting and participant the same way the other material and sign-in screens do, with readable library calls. Icons, expand and collapse styling, and the delete-on-long-press rule should behave as before.

Today the adapter's `iconResource` normalizes a suffix through `FileHelper.normalizeSuffix` and then checks it against each suffix array with `e_2.c`. Image, pdf, audio, video and word suffixes each map to their own mipmap, and anything else falls back to `child_pic`. The group view loads its arrow icon through the chain `f.e.a.b.t(context).t(...).s0(...)`. Both views return `viewBinding.a()`. The long-press handler reads the status through `YhyApplication.Companion.getRoomId().getStatus()` and the user id through `getHostName().getId()`. Those names are unclear and, given what the methods return, misleading.

The cause is drift. The other screens now read `YhyApplication.meetItem` and `YhyApplication.participant` directly. `FileHelper` now uses `ArraysKt.contains` and the `Intrinsics` check names, and `normalizeSuffix` there becomes a static method. This adapter still uses the older forms, so it should follow the same conventions. Where the same call already appears in `FileHelper`, I use it here too rather than write a local helper. So `ArraysKt.contains` replaces `e_2.c` with the same membership meaning. For the icons I use Glide's `with(context).load(res).into(view)`. For the binding root I use `getRoot()`, which is the standard view-binding accessor. The arrow call probably already goes to Glide, but I still need to check that before treating the swap as a straight rename.

For the long press, the rule stays the same. Deletion is only offered when the meeting status is 1 and the child's `getParticipantId()` equals the current participant's id. When the status is 1 but the ids differ, the existing log line records that deletion was blocked. Only the way the status and id are read changes, to `YhyApplication.meetItem.getStatus()` and `YhyApplication.participant.getId()`. One edge case: neither the old code nor the new one guards against a null meeting item or participant. A long press before those are set would throw. The Kotlin callers use `!!` and carry comments that this data must be set first, so I keep that assumption and don't add silent handling. The equality check is still called on the participant id, not on the child's id, so a null `getParticipantId()` on a child still just means "not mine."

The suffix logic keeps its order and fallback. A leading dot is dropped and case is lowered before any lookup, so ".PDF" still gets the pdf icon. Unknown suffixes and image suffixes both give `child_pic`. Since `normalizeSuffix` becomes static in `FileHelper`, the adapter's static call now matches its declaration. I still need to check that `getImageSuffixes()` and the other suffix getters can be called statically from Java. The arrays themselves are declared `public static final`.

Beyond this file, any remaining code that uses `getRoomId()`, `getHostName()`, `getMeetItem()` or `meetData` for the meeting or participant needs the same treatment. So does `SocketModel`, which switches to `getMeetingNo()`. That rename likely belongs to the same effort. The child and group binding classes must expose `getRoot()`, which generated view bindings normally do.

A test should check `iconResource` for each category, including a dotted, upper-case suffix and an unknown one that falls back to `child_pic`. It should check that a long press calls `onDelete` only when the status is 1 and the ids match, and otherwise doesn't call it. It should check that expanding a group shows the down arrow, the separator line and blue text, and that collapsing it shows the normal icon with black and gray text.